The main remote screen no longer builds against the rest of the app. Networking helpers now live in a different package, the remote controller exposes a differently named method for sending key presses, and the billing helper, the application object and the billing service binding all use new names for members the screen relies on. The screen should compile and behave as before: button taps still send the tagged key to the selected device, and the subscription dialog and purchase flow still work. Without this the app cannot be built or shipped.

The screen imports ChannelFetcher and Codec from a sync package. Button taps call sendCommand on a RemoteController built with the remote-screen flag. The purchase dialog passes BillingHelper.createPayload() as the payload. The two billing guards read app.billingUnavailable and app.subscriptionsSupported. An existing subscriber's upgrade goes through getBuyIntentWithSkus on app.billingService. Each of these names has moved or been renamed elsewhere, so this file is now the one that breaks the build.

ChannelFetcher and Codec now sit in the net package, and App already imports them from there, so I only need to change the imports. RemoteController now offers sendKey(String), which builds the keypress path itself, and launch(String) for apps. The tap handler passes the view's tag, a bare key name, so sendKey is the match, not launch and not a raw path. App calls BillingHelper.getPayload() where it checks a subscription's developer payload. I'll use the same call when starting a purchase so the payload sent and the payload checked come from one source, rather than keeping a separate creation method alive.

For the two guards I'll point them at the fields App now carries: isBillingEnabled reads app.destroyed and isSubscriptionSupported reads app.billingReady. The toasts, the R.string.no_bill message and the return shapes stay as they are. I'm not fully sure from the names alone that destroyed means the same as the old "unavailable" flag. That needs a look in App before I rely on it, because if the meaning is inverted or narrower, the guard would quietly block or allow the dialog in the wrong cases.

The service call for a subscriber replacing a SKU becomes getBuyIntentToReplaceSkus. The arguments stay the same: API version 5, the package name, a list holding the current subscription's SKU, the new SKU, the item type and the extra data. I'll update the comment above it so it names the right method. New subscribers still use getBuyIntent with version 3, and the response-code handling after it stays as it is. The aidl binding that billingService comes from probably has to declare the renamed method, and that needs checking.

A test should pin down a few things. A tap on a button tagged with a key name posts a keypress for that key to the selected device. Choosing a period in the dialog launches the purchase with the SKU for that period and the payload from getPayload. With and without an existing subscription, the right buy-intent method is called with the matching API version. The guards should show the no-billing toast exactly when their field says billing can't proceed. Beyond that, compiling the whole module is the first check, since any other caller of the old names would show up there.